When an order is taken from a driver or changed, the active-order screen should explain why, in localized text. Today that message is keyed on the cancellation reason type, not on the reason the presenter reports for an order change. The message should follow the order-change reason: the first two reasons get localized texts, and any later reason shows its own name.

Case 5 of TopUpSupplier casts its argument to CancelReason and branches on the ordinal. Ordinal 0 gets model.primaryReasonText(), ordinal 1 gets model.secondaryReasonText(), and anything else falls back to reason.toString(). The constructor taking ActiveOrderPresenter also takes a CancelReason. So a caller holding an order-change reason cannot build this supplier, and passing the wrong enum through the generic path would fail at the cast. I retype both the constructor and the cast to OrderChangeReason, so the compiler enforces the right type, and I update the comment that names the enum.

I keep the ordinal mapping so the change stays small, but it is fragile. OrderChangeReason has to declare the "unassigned" case first and the "changed" case second, to match the LocalStrings defaults: primaryReasonText() returns getUnassignedMessage() and secondaryReasonText() returns "The order has been changed." Callers in ActiveOrderPresenter need to pass the new type. Any remaining uses of CancelReason still need a look. A test should pin down that ordinal 0 yields the primary text, ordinal 1 the secondary text, and any later constant its toString().